In the Linphone log handler, the local holding the mapped logger level is called `level1`. That name says nothing about what it holds and is easy to mix up with the `level` parameter. It should get a clear name so the mapping reads plainly, with no change in behavior.

`RingLinphoneLogHandler.log` receives Linphone's integer `level` and maps it through a `when` to a `Logger.Level`. The mapping is 1 to VERBOSE, 2 to DEBUG and 4 to WARN. Per the comment, 8 and 16 become ERROR, and anything else falls back to VERBOSE. The result lands in a local named `level1`, which is then passed to `Logger.log` with the "Linphone" tag in both branches, with and without the throwable. The name `level1` looks like a numbered copy of the parameter rather than the converted logger level, so a reader can easily pass the wrong one. I'm renaming it to `loggerLevel` to state its type and purpose.

I'm keeping the parameter name `level` because it overrides `LinphoneLogHandler.log`. Changing the local is the smaller and clearer fix. The rename touches only the declaration and its two uses inside this method, so nothing outside the file depends on it. The mapping and the branching on `e` stay exactly as they are. A test would only need to confirm that each level value still maps to the same `Logger.Level`.